The advertising DAO still refers to the in-app purchase product type by the old enum name ProductType2. The type is now called InAppProductType, so this DAO no longer matches the field it reads from inAppPurchase.type and will not compile. The DAO should use the renamed type everywhere it writes a purchase's type to the database and everywhere it reads it back. Stored values and conversion behaviour must stay exactly as they are, so existing rows still load the same way.

The DAO touches the product type in three places. In the insert binding it reads inAppPurchase.type into a local and binds null at index 34 when the type is null, otherwise a value derived from the type. The static toProductType helper maps a stored string back to the enum: null gives null, the names AUTO_RENEWABLE, NON_RENEWING, NON_CONSUMABLE and CONSUMABLE give the matching constants, and any other string throws IllegalArgumentException. In getAll, the purchase type column goes through toProductType, so an unknown name stops the whole load. All three places still name ProductType2. Since the enum has been renamed to InAppProductType, they must use the new name.

This is a rename only. I keep the four string cases and the exception message as they are, so rows already on disk still decode the same way. I also leave the null handling at index 34 and the nullable-string checks alone. toProductType stays public and static and keeps its signature apart from the return type, and its dao parameter stays unused. Any other code that calls it and declares the result as ProductType2 would need updating too. That probably means nothing else in this project, but I should search for ProductType2 to confirm no references remain.

A round-trip test would pin this down. Insert a purchase with each of the four InAppProductType values and one with a null type, read them back through getAll, and check that each type comes back equal. A direct test of toProductType should also check that null gives null and that an unknown string still throws IllegalArgumentException.